NotificationResultCallback is hard to read and maintain. It implements the listener type r2.F_2, takes an untyped Object, casts it to r2.h_2, and retries through r2.m_2.g. None of these names say what they are. The callback should be written against the Lottie animation-loading API it actually uses, so readers can see it handles a loaded composition. Its behaviour must not change.

Right now the callback implements r2.F_2 and receives an Object. It casts that to r2.h_2 only to check for null. If the result is non-null, it sets AppState.hasShownIntro and sends message 512 through CloudStoreManager.handler. If the result is null, it calls r2.m_2.g with the app context and targetPath. Other callbacks being moved onto the Lottie types have the same shape: ImageLoadCallback now implements LottieListener<LottieComposition>, and ErrorResultCallback implements LottieListener<Throwable>. So r2.F_2 is probably LottieListener, r2.h_2 is probably LottieComposition, and r2.m_2.g is probably LottieCompositionFactory.fromUrl. Both the signature and the call fit that reading, but I still want to check that m_2.g really is the URL loader and not the asset loader.

I'll make the class implement LottieListener<LottieComposition> with a typed onResult, which removes the cast. The null branch then calls LottieCompositionFactory.fromUrl, and the comment changes to say the target path is loaded again. Both branches keep their behaviour. A test should pin down two cases: a non-null composition sets hasShownIntro and sends 512, and a null result starts a reload of targetPath.